The plugin-bridge library tests have grown noisy and fragile. Several checks lean on incidental wiring, such as the measurement SDK's watched-event set and a state value that only settles after the main looper is drained. Others spread one idea across many separate assertions, and the imports list every JUnit assertion by hand. I want the library test class trimmed so it keeps covering the behaviour that matters: emoji spans, ad pings, and the work operation's future completing or failing. Dropping the brittle parts should make the suite steadier and easier to read, in line with the other bridge tests being tidied now.

The library test class in PluginBridgeLibrariesTest mixes durable checks with ones tied to internal plumbing. The measurement test builds an AppMeasurementSdk and wraps it in a PluginBridge with an AnalyticsEventListener. It then casts `bridge.target` to a MutableSet to inject "purchase" and logs two events. That depends on what `target` happens to hold and needs an unchecked cast, so it breaks if the bridge's field layout changes even when the behaviour is fine. The work-operation test idles the main looper and asserts that `states.value` is the success state before it checks `future.get()`. The future is what callers actually observe, so that intermediate observer check adds looper timing without adding much confidence.

I'm dropping the measurement test entirely rather than trying to rewrite it without the cast. Nothing public lets me register a watched event, and poking at `target` is the very fragility I'm trying to remove. In the operation test I'm removing the looper idle and the `states.value` assertion. I keep `assertFalse(future.isDone)` before the state change and `assertSame(success, future.get())` after it, which still pins down that setting SuccessState completes the future with that same object. The failure half still checks that FailureState surfaces as an ExecutionException whose cause is the original IllegalStateException. I'm folding that into one expression instead of using a temporary.

The emoji test asserts the glyph, span start and span end separately. I'm combining those into a single `assertEquals` on a list of glyph, 3 and 5. One consequence is that the glyph comparison becomes equality rather than identity. That's acceptable only if EmojiGlyph doesn't override `equals` in a way that hides a wrong instance, which I should check. The benefit is that a failure now shows all three values at once.

With those tests gone, the imports for AnalyticsEventListener, Bundle and AppMeasurementSdk are dead. I'm also replacing the long list of explicit `org.junit.Assert` imports with a wildcard, matching what the update-bridge and plugins test classes are moving to. Looper and shadowOf probably remain in use elsewhere in the class, so those imports stay unless the compiler says otherwise.

After the edit, the suite should still compile cleanly with no unused-import warnings. The emoji test should fail if the span's glyph or bounds drift. The ad-URL test stays as it is. The operation test must still fail if the future completes early, completes with a different state object, or wraps the failure in the wrong cause. I'll run the class a few times to confirm it is stable without the looper idle.